The gallery loses a photo taken with the camera if Android kills the app while the camera is open. When the user comes back, the fragment no longer knows which file the capture went to or which album it belongs to, so the result is quietly dropped. If moving the captured file then fails, nothing tells the user either. Separately, the gallery refresh swaps in the new photo list from a background thread while the grid may still be reading it. Captures should survive process death, a failed move should show an error, and the list should change only on the main thread.

Today mCurrentTempFile is set just before the camera intent starts and is read and cleared in onActivityResult. Only memory holds it. onSaveInstanceState writes nothing except the key for the 19917 workaround. If the process dies while the camera app is in front, the fragment comes back with mCurrentTempFile null and probably with no usable mAlbumInfo, so the capture has nowhere to go. The move step around line 400 has a similar gap: its IOException handler only prints the stack trace. The user never learns that the photo did not land.

The fix is to save the temp file as a Serializable along with the album id when a capture is pending, and to read both back in onCreateView when the saved bundle has the file key. I store only the album id and rebuild it with new AlbumInfo(id), because AlbumInfo itself probably cannot go into a Bundle. That rebuilt object carries only the id, though. Anything that reads the album's name or count after a restore still needs a look. I also need to confirm that onActivityResult arrives after onCreateView during re-creation, so the restored fields are in place when the result comes in. Saving only when mCurrentTempFile is non-null keeps the bundle unchanged in the normal case. It also relies on mAlbumInfo always being set while a capture is pending, which matches how a capture starts from an album. For the move failure, I add a long toast using R.string.errorMovingMedia next to the existing printStackTrace.

RefreshTask has a threading problem. Its doc comment says the adapter is told only in onPostExecute, but doInBackground assigns mMediaList directly, for both the device library and the cloud path. The adapter backing the grid can see the list change before notifyDataSetChanged runs. ListView-style widgets can fail on exactly that mismatch. I considered copying into the existing list under a lock, but that is heavier than needed. Instead the task loads into its own field, mList, and onPostExecute assigns it to mMediaList only when no exception came back. This keeps the documented rule that a failed load leaves the previous list in place. notifyDataSetChanged still runs unconditionally, as the existing comment says, and the tracking event now reads its count from mList. AlbumListFragment's RefreshTask has the same flaw and gets the same treatment.

Edge cases: the saved key can be present while the file on disk has gone, perhaps because the camera wrote nothing. That path ends in the move step, which now shows the new toast instead of failing silently. A rotation with no pending capture skips the restore branch entirely, since the key is absent.

Tests should pin down a few things. A pending capture survives a save and restore with its file and album id intact. An IOException during the move shows the error toast. A failed refresh leaves mMediaList unchanged while still notifying the adapter. mMediaList is never written off the main thread.